A logged-in user's record does not say whether the login came through a social provider such as Facebook or Twitter or through email and password. Other parts of the app need that, and it must stay correct across mixed sequences. One such sequence is a social attempt the back end refuses, followed by an email login: that email login must not count as social. A separate problem is the register popup. After a successful registration its loading overlay stays visible, so the form, including its skip button, no longer responds to taps. Both should be fixed and covered by tests.

In the fragment that owns the login popup, the social flows probably set the `loginSocial` field, but that value is never copied onto the user. `onLoginSuccess` dismisses `loginPopup` and calls `UserManager.createUser(user)` without recording how the user logged in. The email path, which starts with `loadingLogin.setVisibility(View.VISIBLE)` and `AuthenticationRequests.loginEmailPassword`, leaves `loginSocial` as it is. If I only stored the flag at success time, a refused Twitter attempt followed by an email login would carry the stale value and mark the email user as social. So the email path resets `loginSocial` to false before it sends the request, and `onLoginSuccess` copies the flag onto the user just before `createUser`.

I could instead clear the flag in every failure handler, but there are several of those and any new one could forget. Clearing it in the email entry point, and relying on each social flow to set it, means whichever flow started the login decides the value. For registration, `onRegisterSuccess` only clears the activity-wide loading state and shows a toast. It never hides `loadingRegister`, which I take to be the overlay shown while the request runs. Hiding it there is the smallest fix.

The test's social scenario has to reflect real use. It currently logs out, clicks the Favourites row inline, and then taps the same `twitter` view again after the refused token. That reuses a view from a popup instance the user would not hold after logging out. I am pulling the "click Favourites and wait for the login popup" step out of `openLoginPopup` into a `reopenLoginPopup` helper. That lets each attempt after a logout open a fresh popup the way a user would, and `openLoginPopup` becomes starting the app plus that helper.

The assertions should pin down each step of the sequence. After the Facebook login the user is marked social. After the refused Twitter token, the toast "Invalid social token secret" shows and nobody is logged in. An email login through the popup still showing must then produce a non-social user. After another logout, a fresh popup and a valid Twitter session log in the Twitter user, who is marked social again. One edge to keep in mind: `onLoginSuccess` assumes the popup was shown, so every login in the test goes through the popup.

For registration, the test should check that right after the "User registered" toast the `relativeLayout` overlay in the form is `View.GONE`. The duplicate-email attempt should still show its message and leave the existing password unchanged. Finally, tapping `register_skip_bt` should close the register popup. That only works if the overlay no longer sits over the form, so it confirms the popup takes taps again.